The binding for this screen gives back four of its views (`m`, `q`, `t` and `u`) as plain `View`s, even though the layout holds two images and two progress bars there. Any code that wants to set an image or update progress on them has to cast first. That is noisy, and a wrong cast only shows up at runtime, far from the cause. Other fields in the same binding, such as `i` and `b`, already carry their real widget types. These four should be typed as what they are, so callers can use image and progress methods directly.

The binding class `f0` holds one public final field per view in its layout and fills them in a static bind path. That path looks up each id under `in.miberel.gandalf.R.id` with `findViewById` and breaks to `missingId` when a lookup returns null. Most fields are typed by what they are: `i` is an `ImageView`, `b` is a `ProgressBar`, and many are `TextView`s. But `m`, `q`, `t` and `u` are declared as `android.view.View`, and so are the locals `m_v`, `q_v`, `t_v` and `u_v` that receive the lookups for `fm_m`, `fm_q`, `fm_t` and `fm_u`. Anyone reading `binding.m` gets a bare `View` and has to cast it to reach `setImageResource` or `setProgress`.

The cause is only the declared types. The lookups are fine. `findViewById` is generic, so it infers its return type from the variable it is assigned to. If I declare `m_v` and `q_v` as `ImageView`, and `t_v` and `u_v` as `ProgressBar`, the lookups need no explicit cast. The runtime check then happens once, at bind time. I change the four fields to the same types so the public surface matches. The private constructor takes one parameter per field in order, so its `m_v`, `q_v`, `t_v` and `u_v` parameters have to change too. Because it is private, the bind path is probably its only caller, and that call passes the retyped locals in the same positions, so it keeps compiling.

I could leave the binding alone and cast at each use site. But that spreads the same assumption across every caller. It also hides the real type from anyone reading the binding. And it is out of step with how `i` and `b` are already declared. Fixing the types where the views are looked up keeps one source of truth next to the id.

The main edge case is a layout that does not match. If the element behind `fm_m` or `fm_q` is not an `ImageView` or a subclass, or `fm_t` or `fm_u` is not a `ProgressBar`, binding will now throw a `ClassCastException` as soon as the screen inflates. Before, it would only fail when code tried to cast. So I need to open the layout and confirm the four element types, including any other layout variants that share these ids. A missing id still goes through the existing null check and `missingId` break, which I leave as it is. Narrowing the types also does not break callers that pass these fields to APIs that take a `View`, such as visibility toggles or click listeners, since an `ImageView` or `ProgressBar` is still a `View`.

Beyond this file, I should look for callers that cast `binding.m`, `binding.q`, `binding.t` or `binding.u` and drop the casts that are no longer needed. That is cleanup rather than a requirement, because a redundant cast still compiles. Probably the order-popup helpers use this binding, but I haven't checked. The order-store method renames going in alongside do not depend on these field types.

A test should inflate the real layout, run the bind path, and check two things: that `m` and `q` are `ImageView` instances and `t` and `u` are `ProgressBar` instances, and that setting an image or a progress value on them works without a cast. It should also confirm that binding still fails through the missing-id path when one of these ids is absent, so the null check keeps its current behaviour.